Some topology templates that have a second ground still come out with an unfilled $GT2 placeholder in the cross-section text. An Xsctn parsed without explicit length and rise-time lines also gets defaults in the wrong units. Every template should produce fully filled text, and the defaults should mean 0.001 m and 0.1 ns.

The template filler in BemTemplates replaces $T1, $T2 and $GT1 with the thickness value, but not $GT2. Any template with a second ground keeps the literal $GT2 in its cross-section text. The existing topology test probably misses this because a ground's thickness is not read, so the leftover token does not break the parse. I add the $GT2 replacement beside the others. In TopologiesTest I also assert that the output of Topologies.toXsctn for each parameter set contains no "$", so any future unfilled token fails loudly instead of slipping through.

While reviewing the parser I notice that the Xsctn defaults are written in SI units even though the fields are in micrometres and picoseconds. mCouplingLength_um is 0.001F, which should be 1000 µm, and mRiseTime_ps is 0.1E-9F, which should be 100 ps. I correct both. XsctnIOTest should parse a bare "GroundPlane g" and pin the two defaults.